When the splash ad image loads, a delayed jump to the home screen is scheduled. If the user leaves or the splash screen is destroyed before that delay ends, the jump still fires on a dead activity. The pending navigation should be cancelled when the screen is destroyed.

In the popup request's onSuccess, SplashActivity shows adIma, loads the first popup image with GlideUtils, then creates a throwaway new Handler() and posts adToHome() after 2000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. If the activity is finished early, for example by back press or an earlier route to home, adToHome() still runs against a destroyed activity. That can start home a second time or touch released state, and it keeps the activity alive until the callback runs.

I'll hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the EventBus unregister. Keeping a single Runnable field and removing only that would also work. Clearing everything is simpler and catches any later posts on the same handler. Other delayed posts in the class still need a look to see whether they should use it too. A test should destroy the activity inside the 2 s window and check that adToHome never runs. It should also confirm that the normal path still navigates once the delay ends.